The trim screen's label for the selected range reads correctly as mm:ss, for example 75 seconds shows as "01:15". But the code behind it calls the quotient of the seconds value "hour" and the remainder "minute". Anyone maintaining it has to stop and work out that these are really minutes and seconds, and an inaccurate fix could easily follow from that. The wanted outcome is that both places that build this label describe their values accurately. What the user sees should stay exactly the same.

In TrimActivity, two methods build the same "start - end" label. Each pads mStartPosition and mEndPosition with a leading zero when they are below 10, then runs them back through Integer.parseInt. That round trip leaves the numbers unchanged. Each value is then split with / 60 and % 60 and formatted as "%02d:%02d - %02d:%02d" with Locale.US. The positions are in seconds, so the quotient is minutes and the remainder is seconds. The variables holding them are called hourC1/minuteC1 and hourC2/minuteC2. The output is right, but the names say hours and minutes. That mismatch is the whole problem.

I will rename the quotient to minuteC1/minuteC2 and the remainder to secondC1/secondC2 in both methods, and pass them to the same format string in the same order. I am not changing the arithmetic or the format. Switching to an h:mm:ss layout would change what users see and is a separate decision. Merging the two duplicated blocks into one helper would be a fair next step, but I am keeping this to naming so it stays a pure readability change. The padding-then-parse step is redundant, and I am leaving it as it is for the same reason. This fits the renames going into the download tasks and CustomLayoutColorMagic alongside it, where parameters are getting names that say what they hold.

Because behaviour does not change, a test should pin the label text itself. For example, start 75 and end 130 should give "01:15 - 02:10", and positions under 10 should still render as "00:0N". Positions of 3600 seconds or more would show a minute count above 59, as they do today, and the renames do not change that.